Null-parameter checks across the app go through a helper, F4.h.e, whose name says nothing about what it does. The touch-slop listener, several constructors, runnables and dialog listeners all call it. Anyone reading these classes has to look the helper up to learn that it is a not-null assertion on a named value. I want every such check to call the standard, self-describing Kotlin null-check, with behaviour and argument names unchanged, so the code reads plainly.

In SlopTouchListener, both arms of the outer switch load the three refs $downX, $downY and $movedBeyondSlop. Each is passed to F4.h.e together with its name string before the action-masked event is inspected. The call is a not-null guard. The name F4.h.e hides that, and readers have to jump to it to be sure. The same pattern runs through EpisodeRow, Song, PopularEntry, the dialog listeners and the MainActivity runnables.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same value and the same label string. This file needs the Intrinsics import added next to the existing Ref import. I considered renaming the helper or wrapping it in a local descriptive method. That still leaves a project-specific indirection for something the Kotlin runtime already provides, and the code already depends on kotlin.jvm.internal for Ref. Using Intrinsics directly is the smallest readable option.

The label strings must stay exactly as they are. That includes "$downX", "this$0" and "<anonymous parameter 0>", because they appear in the exception message on failure. In the default arm the locals are $downX2 and so on, but the labels stay unsuffixed, and I keep that. Other files change the same way. In some, a stale import of F4.h has to go, and a comment that mentions F4.h.e needs rewording. I should probably search for any remaining callers before deciding what happens to F4.h itself.

A test should pin down two things. The slop flag still resets on ACTION_DOWN (0) and is set on ACTION_MOVE (2) past the slop. A null stationId or stationName passed to a constructor such as Song still fails with the parameter's name in the message.